MessageListFragment imports its generated binding class under a misleading alias, EmptyStateLayoutBinding, even though the class is MessageListBinding. Readers and search tools are led to expect an empty-state layout. The fragment should refer to the binding by its real name, with no change in behaviour.

The fragment imports databinding.MessageListBinding but renames it to EmptyStateLayoutBinding. That alias then shows up in the BaseBindingFragment type argument and in the inflateBinding return type and inflate call. The alias has no effect on the compiled code. It is purely misleading, because it suggests an empty-state layout when the class actually inflates the message list. Searching for MessageListBinding would find only the import line in this fragment. The reason for the alias is unclear, but nothing in this file depends on it.

I'll drop the alias and use MessageListBinding directly in all four places. No logic changes: inflateBinding still calls inflate with the same layoutInflater, container and false. Before removing the alias, I don't need to check other files, because an import alias is local to its file and no other file can clash with it or rely on it. A successful compile is enough to confirm the fragment still inflates the same binding. No new behavioural test is needed.